The quiz view models are moving onto BaseViewModelV2, but that base class gives them no way to run RxJava 3 Single or Completable calls. They need one whose subscriptions end when the view model is cleared, so results and errors stop arriving after the screen is gone.

BaseViewModelV2 currently offers only the message event plumbing, such as postMessage, plus its coroutine-oriented imports. The quiz view models such as QuizResultViewModel and QuizStayScoringViewModel still receive their data as RxJava 3 Singles, including ones wrapped with rxSingle around suspend repository calls. Their old base gave them an execute-style helper, and without an equivalent here they would have to hold and dispose their own subscriptions. So I am adding a CompositeDisposable to the base class, with subscribeSingle and subscribeCompletable that pass success or completion, and errors, to the caller's lambdas. I am also overriding onCleared to clear the CompositeDisposable. I chose clear over dispose, since clear still leaves the container usable, and plain lambdas keep the callers close to their old shape. The T : Any bound matches RxJava 3's non-null values.

I am not adding any scheduler switching. The callers set LiveData with value, including inside doOnSubscribe, so whether each repository Single emits on the main thread still needs a look. A test should check that both callbacks fire and that clearing the view model disposes a pending Single so its onSuccess never runs.